The add-site test can be thrown off by two things left over from other tests: a snackbar raised by an earlier test may still be showing, and the default test screen is not phone-sized. The test should start clean and run on a phone-sized screen, so it checks only this screen's behaviour.

Right now addSite logs the partner in through AuthRepositoryImpl, opens the sites screen and sends the URL. The class runs under Robolectric's default screen qualifiers, and nothing clears leftover auth snackbars before the run. Other suites are moving to a fixed "w480dp-h900dp" phone layout, and they now share auth helpers through AuthScreens. I will annotate the class with @Config(qualifiers = "w480dp-h900dp") so that its layout matches the other tests. I will also call AuthScreens.forgetEarlierSnackbars() at the start of addSite.

I use the existing shared helper rather than dismissing snackbars inline, because the other auth-related tests already rely on AuthScreens and one shared reset is easier to keep correct. I probably need to confirm that forgetEarlierSnackbars fits this call site. Its exact behaviour still needs a look. The existing assertions stay as they are. What changes is that each test's result should no longer depend on which test ran before it or on the default screen size.